The Algolia JSON adapters (summary, purchased item and item) rely on `jsonutil.ProductAdapter` to build their "unexpected null" and "missing property" errors. They should stop depending on that product-specific helper and instead use Moshi's own error helpers. Decoding and error reporting should stay as they are, and the Algolia models should no longer be tied to product adapter code.

Today `AlgoliaSummaryModelJsonAdapter` reads `total` with a float adapter and `purchasedItems` with a list adapter. When a key is present but explicitly null, it throws `ProductAdapter.unexpectedNull` at that key. When a key never appears, it throws `ProductAdapter.missingProperty` after `endObject`. The item and purchased-item adapters follow the same pattern. The need is coupling: a product-side utility is serving as the error factory for unrelated Algolia models. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, called with the same name, JSON name and reader arguments. So I swap the import and the call sites. I leave `selectName`, the skipping of unknown keys and the Float handling of `total` alone.

Using an `internal` package ties us to a Moshi API that isn't formally public, so the Moshi version needs pinning or at least watching. Other files may still import `ProductAdapter` and probably need the same change. Tests should pin both failure paths per field, an explicit null and an absent key, and check the thrown `JsonDataException` message and path. They should also confirm that unknown keys are still skipped.